Two screens lose what the user had when the app interrupts them. On the discovery tab, the list reloads whenever the screen comes back into view. If the user switches to another tab before that reload answers, returning to discovery can show the "加载失败" failure state instead of the list that was already there. Separately, a page hosted in ContainActivity forgets its state when the activity is recreated, for example on a configuration change: text typed into a field is gone. Both should keep what the user already had, and tests should guard it.

ContainActivity.onCreate calls replaceFragment right after setContentView, every time. On recreation, the fragment manager has already restored the previous fragment into R.id.containView with its saved view state. Replacing it throws that fragment away and builds a fresh one, so typed text disappears. I will first check supportFragmentManager.findFragmentById(R.id.containView). If a fragment is there, I adopt it as currentFragment. Only otherwise do I call replaceFragment. I prefer this to checking savedInstanceState, because it keys on what was actually restored. ContainRouterActivity has the same pattern around loadFragment, so it gets the same guard. Whatever reads currentFragment, such as permission result forwarding, must see the restored instance, not null.

For discovery, the reload on resume is probably cancelled when the tab is left, and the cancellation probably flows into the same error path as a real failure, which replaces the rows with the failure view. The fix, which I still need to pin down in the discovery fragment, is to treat a cancelled load as nothing happened and keep the existing list.

The discovery test opens tab_disc, waits for the rows, then calls pause().resume() to trigger the reload. It switches to tab_main and waits until no "OkHttp http" threads remain, so the cancelled call has fully settled. It then goes back and asserts "京东精选" is present and "加载失败" absent. For ContainActivity, I need a minimal fragment whose state lives in a view. An EditText with id R.id.edit saves its text automatically. The test starts it through ContainActivity.startActivity, sets text, calls recreate, idles the looper, and expects the same text back.